The base activity's handler recognises the "token invalid" message only by the bare number 1001, explained by a comment. Nothing ties it to the networking layer's definition of that code, so the two can drift apart. It should refer to that shared definition, and behaviour must stay identical.

Right now `handleMessage` switches on `msg.what`, and `case 1001` is the invalid-token branch. That branch takes `Deeper.getTopActivity()` and compares class names, so repeated messages do nothing while the login page is already on top. The number means something only because of the comment. I want the case label to use the protocol's own code, `HttpBaseProtocol.TOKEN_INVALID`. A Java case label must be a compile-time constant, so I need to confirm that it is a static final int with a constant initializer, and that its value is 1001. If its value isn't 1001, redirects would quietly stop working.

An enum or a local constant would not fit as well. `Message.what` is an int, and a local copy would just repeat the duplication. I should also check where these messages are posted so the senders use the same value, probably through the same constant. The nearby comment can still say 1001.

A test should post a message whose `what` equals the constant and check that the invalid-token branch runs. It should also assert that the constant is still 1001.